The ad platform is chosen by comparing `getAdPlatform()` against bare numbers (0, 1, 2) in many places: reward video, splash, native, banner, SDK init and the export screen. Nothing in the code says which SDK each number means, so it is easy to misread or to drift when one site changes. I want every platform check to name the platform it means (CSJ, KS, GDT) through one shared definition. Routing must stay exactly as it is now, including 1 and 2 both going to GDT.

Right now `HdRewardVideoActivity.start(Activity, int)` branches on `getAdPlatform()` equal to 0, 1 or 2. It sends 0 to `CsjRewardVideoActivity`, and both 1 and 2 to `GdtRewardVideoActivity`. Any other value falls into an else branch that reads the platform again. The Fragment overload only checks for 0 and sends everything else to GDT. The same literal checks repeat in the splash wrapper, `NativeManage`, `BannerHdManage`, `AdHdManage` init paths and the file export activity. In the export activity, 2 alone gates the banner carousel.

The numbers are config values, and the model class that carries them, `ConfigHdAd`, is the natural home for their meaning. So I'll give it named constants: `HD_PLATFORM_CSJ`, `HD_PLATFORM_KS` and `HD_PLATFORM_GDT`. Every call site will compare against these. An enum would be tidier, but the config stores an int and the callers compare ints, so plain int constants change nothing about parsing or storage.

The values must stay 0, 1 and 2 exactly. That matters most for KS, which still routes to the GDT classes. I keep that mapping as it is and do not "fix" it here. The Fragment overload's catch-all else branch and the unknown-platform branches stay untouched.

Each touched file needs the `ConfigHdAd` import. Files not shown may still hold literal comparisons, and those still need a look. A test should check that the constants equal 0, 1 and 2. It should also check that `start` resolves 0 to the CSJ activity and both 1 and 2 to the GDT activity.